On the About screen, tapping the privacy agreement row does nothing, even though it looks tappable like the rows around it. Tapping it should open the privacy policy page, the same one reached from the personal information usage row, so users can actually read it.

In AboutActivity.initView, rl_ys_xy gets the activity as its click listener like every other row, but the when in onClick has no branch for that id. A tap therefore falls through silently, and a comment in initView even notes that taps on it are ignored. The comment above the registrations already warns that every registered row must also appear in onClick. That is exactly the rule this row breaks.

The fix is to let rl_ys_xy share the existing rl_xxsy branch, which calls Navigator.openPrivacyPolicy. I am not adding a separate openWeb call with its own URL and title. Both rows should land on the same privacy page, and routing through Navigator keeps that page defined in one place. The stale comment about ignored taps goes away. The J13 test in MineTest should tap 个人信息使用说明 on the About screen and assert that the started web page loads privacy_android.html. The rl_ys_xy row probably needs the same coverage, which still needs a look.